The trailing Boolean on InstalacionesService's query methods is misdocumented. In findAllLike, filter, search and reorderSelection it is named and described as something unrelated: onlyPublic, initializeData or backupFilter. In these generated services it is the switch between a contains match (like '%..%') and a prefix match (like '..%'). Anyone reading the interface today guesses wrong about what passing true does. The goal is for these four parameters to carry one consistent name and a javadoc saying what the flag really controls, matching the convention used by the other services. Behaviour and signatures must not change.

In InstalacionesService, each of the four query methods ends with a Boolean, but the name and javadoc change from method to method. findAllLike calls it onlyPublic ("the only public"). filter and search call it initializeData. reorderSelection calls it backupFilter. None of these describe what the flag is for. DocuAvisosService's javadoc describes the same kind of flag as "Permite elegir entre like '%..%' o like '..%'", i.e. it chooses between contains and prefix matching. The misleading names probably came from placeholder naming rather than from any real meaning.

The fix is to rename the parameter to startsWith in all four methods and replace each @param line with that same Spanish description. I am keeping the Boolean type and its position, because that leaves the signatures binary- and source-compatible. Java does not bind callers to parameter names, so implementations and controllers keep compiling. I am not adding a separate method per matching mode or changing the type to an enum. That would ripple into every caller and every sibling service, and the point here is only to document what already exists. The same renaming is happening in AyuntamientosService, AvisosService, DocuAvisosService (startWith becomes startsWith) and EstadosService, so startsWith is the common name.

Implementing classes probably still use the old parameter names. They should be renamed too so the code reads the same at both ends, though that is cosmetic. Whatever the implementation does with the flag needs a look. If any implementation really does treat it as "only public" or "initialize data" rather than as the like mode, the javadoc would become wrong, and I would have to look at that separately instead of papering over it. The other methods in this interface, such as removeMultiple and the report getter, take no such flag and stay as they are.

Nothing changes at runtime, so a test has little to pin down beyond compilation. If anything is worth asserting, it is that filter with startsWith true matches only values that begin with the given text, while false also matches the text in the middle of a value. That would tie the documented meaning to the real behaviour.